The peopleAreAddedToAGroup chat test rewrites every conversation's event id in the fixture before it runs, so that conversations seem to belong to the single-event app's own event. That manual tweak is noise and no longer needed. The test should use the standard profiles fixture unchanged.

Right now the test builds its data with withProfiles(). It then walks StartRoutingTest.app(data).path("chat").path("conversations") and forces each conversation's event id to "s_conftgv0vh". The comment says a single-event app's conversations belong to its own event, named "s_" plus the app's id. After that it opens the conversations screen, taps "Speakers' lounge", opens the details from the toolbar title and checks the people list. Patching fixture data inside one test hides what the test really depends on. It also breaks if the app id changes. Since nothing else changes, I assume the shared fixture, or the code that matches conversations to events, already copes with this case. That still needs a check.

So I drop the loop and the cast to ObjectNode, and pass withProfiles() straight to conversations(). The rest of the flow stays as it is. The test must still find "Speakers' lounge" with the unmodified data. If it can't, the fixture is wrong, and the test should go back to fixing it by hand.